A joystick button mapped to EXIT (key code -99) does nothing useful today. Pressing it sends no key down, but releasing it sends a stray key up with code -99 to the game's web view. An EXIT button should close the game screen when it is released.

In the button listener inside JoyStickViewOperation, onButtonDown already skips -99. It only builds a KeyEvent and calls webView.onKeyDown for other codes. onButtonUp, though, always calls webView.onKeyUp with whatever keyCode it holds, so an EXIT button leaks an "up -99" to the web view and nothing ever leaves the screen. The parser already turns the EXIT token into -99, so the missing piece is acting on it at release time.

On release I check for -99 first, finish the hosting Activity and return. The Activity comes from casting webView.getContext(), which probably holds because the game screen builds the web view with the activity as its context; that is worth confirming. Acting on release rather than on press matches how the button works elsewhere and lets a user slide off before letting go. I'll also reword the onButtonDown comment. A test should press and release an EXIT button and check that the activity is finishing and that no key down or key up reached the web view.